The example computes the distance between `from` and `to` twice: once to fill the route's distance and again for the printed "distance" line. Each call may do real work, and the two values could disagree. The example should compute the distance once and use that one value in both places.

Right now the example makes a fresh SdtGeolocation and calls getdistance(from, to) inside the BigDecimal passed to setgxTv_SdtRoute_Distance. A few lines later it calls getdistance(from, to) again to build the "distance: ... m" output. The arguments are the same, so the second call is wasted work. If getdistance ever stops returning the same value each time, or goes through an external service, the printed number could also differ from the one stored in the route, which is confusing in an example. I'll call it once right after creating the geolocation, keep the result in an int named meters, and use that for both the BigDecimal and the println.

Caching inside SdtGeolocation is another option, but that touches other code for a problem that is local to this example. A local variable keeps the fix small. getdistance appears to return an int, since the BigDecimal constructor takes the result directly now, so the declared type is probably right, but I should confirm the return type. The call now runs before the route is built. Creating the route has no side effects on the geolocation, so moving the call earlier should not change the output. The getaddress call stays as it is.